When the traveler sits at the center with no heading, the direction indicator has no suitable icon to show. It should show a "my location" style marker for that case, so users can see their position instead of getting a misleading or missing arrow.

In qm7's companion object, icons are handed out as static factories that return t83. One example is x(), which delegates to TabIcons.dateRange(). I don't see an entry for the case where the traveler is at the center and has no heading. Whatever draws the direction indicator therefore has nothing meaningful to render there. I'll add one more @JvmStatic factory that wraps Icons.Filled.MyLocation in t83 and import the MyLocation extension. I'm not adding a helper to TabIcons, because this icon only matters for the direction display. A direct wrapper keeps the change small and matches how the other factories return t83.

The caller has to change as well. The code that picks the traveler's direction icon probably branches on whether a heading exists, and that branch needs to call the new factory. I'll need to look at how the "no heading" state is currently detected. A test should check that a centered traveler with no heading gets the MyLocation icon, and that travelers with a heading still get their usual directional icon.